The progress dialog for loading society details can stay on screen indefinitely. It stays up when the remote load returns nothing (no row, no connection, an error or a timeout). It stays up when the local cache is empty and no remote load follows. It also stays up when the task is cancelled. It should always go away once loading ends or is cancelled, so the screen is not blocked.

Right now the remote task's onPostExecute dismisses the dialog only inside the branch that needs a non-null result and a non-null onAssociationLoadComplete. A null result leaves the dialog showing, and so does a missing listener. The local task dismisses only when a cached row exists. It relies on the remote task for the empty case, but when isLoadRemote is false there is no remote task, so nothing ever dismisses it. The cancel method cancels loadLocalTask and loadRemoteTask but never touches the dialog, and a cancelled AsyncTask probably skips onPostExecute, so the dialog outlives the cancel.

My fix is to make dismissal unconditional at each terminal point. The remote onPostExecute dismisses first, whatever the result. The local onPostExecute gains an else branch for a null result when isLoadRemote is false. The cancel method dismisses if dialog is non-null. In the local branch, dialog.dismiss is already called without a null check; I keep that as it is. A test should cover remote null, local-empty with no remote load, and cancel mid-load, and check that the dialog is dismissed in each.